Rendering text to a bitmap fails when the text has no drawable content. Empty text, and text made up only of newlines, make bitmap creation throw instead of producing an image. Callers should get a small blank bitmap back rather than a crash.

The method splits the text into lines in `words`, measures a width, and sets `bitmapHeight` to the rounded-up line height (|ascent| + |descent| + |leading|) times `words.length`. It then passes both sizes straight to `Bitmap.createBitmap`, which rejects a zero dimension. Empty text still splits into one empty line, so its width is 0. Text of only newlines probably splits into no lines at all, because Java's split drops trailing empty strings. `words.length` is then 0, so the height is 0 too, and the width is probably 0 as well.

I clamp both sizes to at least 1 at the `createBitmap` call. That one spot covers both dimensions and both inputs, instead of a separate guard in the width measurement and another for the height. Returning null early would push a new case onto every caller. With an empty `words` array the drawing loop never runs, so the result is a blank 1 by 1 bitmap. I also update the existing comment to describe the newline case. Tests should check that "" returns a bitmap 1 wide and one line high and "\n\n" a 1 by 1 bitmap, each without throwing, and that normal text keeps its computed size.